The event background screens contain redundant casts. Examples are casting an already-typed value to Serializable when it goes into a result Intent, and casting adapter items and views to the type they already have. These produce compiler warnings and clutter the code. Remove them without changing behaviour.

In EventBgPreviewActivity, the result Intent is built with putExtra("eventBgInfo", ...eventOneBackgroundVO as Serializable?). The Serializable import exists only for that cast. The compiler probably flags the cast as useless, which means the field's type already implements Serializable and overload resolution picks the Serializable putExtra either way. So I can drop the cast and the import, and the extra is still written under the same key with the same value. If the type turned out not to be Serializable, the code would either fail to compile or pick a different overload. I should confirm that against the bean's declaration before relying on it.

The same kind of cleanup applies in nearby files. Adapter data lists are already typed, so the BgResourceDataBean and EventBgTabResource casts can go, as can the Indicator cast on customIndicatorView and its import. Since these are pure type-level removals, a test only needs to confirm that the preview result still carries a readable "eventBgInfo" extra.